The StartActivity tests are hard to read because they reference ad-library types through opaque names such as t3.j2_2, r4.iq and m3.FullScreenContentCallback. The project's ad code now uses descriptive AdMob types, so the tests need to follow. Otherwise they no longer compile against the code they exercise.

The test setup currently resets ad state with t3.j2_2.c().d = false. The consent test stubs an interstitial by subclassing r4.iq and overriding setFullScreenContentCallback with an m3.FullScreenContentCallback parameter. PreferenceHelper now stores interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd and uses FullScreenContentCallback from com.google.android.gms.ads. AdInitCallback now gets its shared state from MobileAdsSettings.getInstance() and locks on settings.lock. The old references therefore no longer line up. The fix is a straight type swap in the test: import the three new classes, subclass InterstitialAd, and take a FullScreenContentCallback in the override.

The subtle point is the reset. The old code cleared field d, which AdInitCallback's comment describes as the "finished run" flag. I'm mapping it to MobileAdsSettings.getInstance().initialized = false. I need to confirm that initialized really is the counterpart of d and is writable from the test. Without that reset, the "finished run" branch would fire in later tests. The consent test should still confirm that start-up consent initializes ads and that a failed native ad shows the banner. The other resets in setup stay as they are.